Tapping a map feature whose entry holds only a detailed snippet returns a match with no snippet. Duplicate hits on the same feature are also filtered by looking at the snippet's id, which fails when the snippet is missing. Each tapped feature should come back once, with whatever snippet data exists.

In the query over rendered features at the tapped screen point, each feature with an id, unless an earlier check skips it, is looked up in the layers map. A Match is built from entry.snippet alone. The duplicate check scans the existing matches and compares getSnippet()?.id with the feature id. When entry.snippet is null, the match carries no snippet. Its getSnippet() then probably returns null, so the check never sees it as a duplicate and the same feature can be added more than once. The scan is also linear for every feature.

I'll track seen feature ids in a HashSet and treat its add() return value as the dedup test. That keys off the feature id itself rather than data that may be absent, and it runs in constant time. For the snippet, I'll fall back to entry.detailed when entry.snippet is null. I still need to check that SnippetResult.Match accepts a detailed snippet in that position. A test should cover an entry with only a detailed snippet and repeated rendered features sharing one id, expecting a single match that holds the detailed snippet.